The app shows every piece of UI text in both Greek and English and picks one at runtime. But the helper that does the picking goes by several different names across screens: the channel picker uses one, the free-throws screen another, settings a third, and channel settings a fourth. This makes the language switch hard to follow and easy to break when someone adds a screen or changes how the language is chosen. I want one shared helper for choosing bilingual text used on every screen. What users see in either language must stay exactly the same.

In this file, the stream-picking content has two very similar blocks. One picks a broadcast and the other picks a stream key. Each builds its Greek/English text through `Strings.string(greek, english)`. That covers the titles ("Which broadcast?" and "Which stream key?"), the hint about choosing a «variable» key for 1080p, the "➕ Create" label that is built by concatenating onto a fixed prefix, the two empty-list messages, and the "  ·  ⚠ fixed resolution" suffix. That suffix is appended to `kind` whenever `kind` is not exactly "variable". Every call here passes the Greek text first and the English text second.

The problem is not in this file alone. Other screens do the same job under other names: `Translations.choose` in the free-throws screen, `Strings.pick` in settings, and `Strings.localize` in channel settings. They all take the same (greek, english) argument order. It is hard to tell whether they really behave the same. Any future change to how the language is chosen would have to hunt down every variant. So I am routing all of them through a single entry point, `Strings.localized`, with the same two-argument shape and the same order.

The code suggests another path: keep one of the existing names, say `Strings.string`, and move the rest onto it. I prefer a new name that says what the call returns. `string` reads like a plain conversion, and `pick` or `choose` hide the fact that a language setting is involved. Renaming every call site costs about the same either way, since most screens need touching anyway. Before any old helper is deleted, its body still needs a look. If one variant decides the language differently from the others, for example by checking a different setting or handling a missing locale differently, unifying them would change behaviour on that screen. I need to confirm that `localized` matches what each old name actually did.

The edge cases are mostly about keeping surrounding logic untouched. The create label stays "➕ " concatenated with the localized word. Its colour and enabled state still depend only on `StringUtils.isBlank` of the name state. The `kind` suffix still applies only when `kind` differs from "variable", and it is empty otherwise. The empty-list branches keep their own replace-group keys and `endGroup(false)` pairing, so composition structure does not shift. Argument order matters most: swapping Greek and English anywhere would silently show the wrong language. I am keeping the order exactly as the old calls had it.

Beyond this file, every remaining caller of the old names needs updating: the free-throws screen, settings, channel settings, and probably others that use one of these variants. After that, the old helpers can be removed or left as thin forwards. Removing them is cleaner, because the compiler will then flag any call I missed. The remaining call sites still need a search to confirm nothing else uses them, such as reflection-free string lookups in non-UI code.

A test should check that for both language settings, `localized` returns the Greek argument in one and the English argument in the other. It should also check that a few representative screen labels come out unchanged. Good candidates are "➕ Create"/"➕ Δημιουργία", and the `kind` details string for "variable" versus a non-variable kind such as "fixed", which should give "fixed  ·  ⚠ fixed resolution" in English. Ideally one test per former helper confirms that its screen's text is identical before and after the switch.